The rendering-area sync leaves the world's render-update flag set after it runs. Every later world-data sync then tells clients to redraw again, which wastes work and causes redraws nobody asked for. The redraw request should apply only to the sync that was meant to trigger it.

Right now syncWithClient sets AVAWorldData's requireRenderUpdate to true and then calls AVAPlayerEvent.syncWorldCapWithClients with the level cast to ServerLevel. Nothing resets the flag afterwards. The flag stays true on the world data, so any later sync of the world capability, probably including ones from unrelated commands or periodic events, still carries it, and clients redraw each time. The fix is to set the flag back to false right after the send. The flag should behave like a one-shot marker that rides along with this single sync.

I could instead have the receiving side or the sync routine clear the flag. I'd rather keep the set and the clear next to each other in this method so the lifetime of the flag is obvious. Other callers of the sync stay unaffected.

I still need to check that syncWorldCapWithClients serializes the data synchronously. If it defers the work, clearing the flag right after the call could drop it before it is written. The ClassCastException on a non-server Level stays as documented, and I'll update the Javadoc to mention the clear.

A test should check two things. After syncWithClient returns, requireRenderUpdate is false. A second, ordinary sync must not carry the flag, while the first one still did.